The Compose UI code in this screen, like several others, refers to the modifier type and its companion by unclear short names: `androidx.compose.ui.e` for the type and `androidx.compose.ui.e.a.c` for the companion instance. That makes the layout code hard to read and out of step with the documented Compose API. Anyone reading or writing against it has to guess what these names mean. I want these references to use the real, readable names, `Modifier` and `Modifier.Companion`, across the affected screens. Behaviour and test tags must stay exactly as they are.

In this card detail tab content, the root column, the box that follows, and the plans lazy list all start their modifier chains from `androidx.compose.ui.e.a.c`, and their locals are typed as `androidx.compose.ui.e` or `androidx.compose.ui.e.a`. The chains are a full-width call, padding with `ComposeDimens.screenPadding`, and `TestTags.testTag` with "plans_list". They are fine as logic. The only problem is that the type names say nothing to a reader. What I actually want is `androidx.compose.ui.Modifier` for the value type and `androidx.compose.ui.Modifier.Companion` as the starting element. Locals that hold the companion get typed as `Modifier.Companion`.

This is purely a renaming of type and companion references. The helper calls such as `androidx.compose.foundation.layout.e.e`, `layout.d.f` and `layout.d.b` also have opaque names, but I'll leave them alone here. Renaming those is a separate and larger job, and mixing the two would make review harder. Every argument and test tag stays as it is, including the "plans_list" string that UI tests look up. The same substitution has to be made in the other Compose files that use these names: the OTP sheet, payment options, terms and conditions, the update-mobile form, and probably more. Otherwise the two naming schemes would both refer to the same type and confuse readers. I still need to check that `Modifier.Companion` resolves to the same object the old short companion name did, so overload selection on the layout helpers doesn't shift.

For verification, the build must compile with no remaining references to `androidx.compose.ui.e.a.c` in the touched files. The existing UI tests that find "plans_list", "otpsheet_root", "content_container" and the terms content tag should still pass unchanged. That confirms the modifier chains, and so the layout and test-tag lookups, are identical.